When the community feed loads a page containing an item of a type this app version has no row style for (for example type 3), the list breaks when that item is bound. It should not. Unknown items should take up a blank row, and the rest of the feed should keep displaying normally. Older clients must then survive new server-side content types.

In CommunityListAdapter's onCreateViewHolder, the switch on view type has a TYPE_NONE case that just breaks, so viewHolder stays null. An item whose type the adapter doesn't recognise probably maps to TYPE_NONE. RecyclerView won't accept a null holder from onCreateViewHolder and throws, so one unfamiliar feed entry takes down the whole list. The smallest fix is to return an anonymous RecyclerView.ViewHolder subclass wrapping an empty View(mContext) for TYPE_NONE. The item then occupies a row with no content, and every other type is untouched.

I could instead filter unknown items out of the data before it reaches the adapter. That would shift positions and the item count, which other code may rely on, so a blank holder is less invasive. I still need to check that onBindViewHolder does nothing harmful for TYPE_NONE, such as casting the holder to a specific subclass. The test should open the feed and push a next page through getNewCommunityListSuccess containing one item parsed from JSON with type 3. It should then lay out that row and assert the adapter's item count grows to 4, proving the row is created and the list survives.